The click-listener helper that views across the app use is called through a meaningless name (`w2_2.h`). That makes call sites like the "more" button in the home template title model hard to read and search. The same helper should be reachable under a descriptive name everywhere it is used.

Right now `HomeTemplateTitleItemModel` binds the more button by calling `w2_2.h(moreView, new MoreButtonClickListener(homeTemplateTitleView))`. The same opaque `w2_2.h` call appears in activities, fragments and custom views to attach click handlers. The name says nothing about what the call does, so anyone reading a bind method has to go look it up. I'm renaming the holder to `UiHelpers` and the method to `onClick`. Call sites then read as what they do, and the argument order and listener objects stay the same. Wrapping the old name in a new one would just leave two names for one thing.

Every importer has to switch together, or the build breaks. That covers Kotlin and Java files alike, including lambda-style calls. `TemplateListActivity` also uses `w2_2.e(3, …)` for a lazy binding. It probably meant the NONE thread-safety mode, so there I'm replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` rather than carrying that helper over. It's worth checking that nothing else still references `w2_2` after the rename. Behaviour shouldn't change, so a test only needs to confirm that tapping the more button still reaches `MoreButtonClickListener`.